The user model for location sharing still uses bare numbers for its meaningful values. A fresh or incomplete sharing config gets a frequency choice of `2`. The auto-accept check decides which setting to consult by comparing the topic type against `2` and `3`. A reader cannot tell which topic means sharing my location and which means viewing others' locations without looking elsewhere. The sibling subscription classes are being moved to symbolic names for the same values, so this class should read the same way. Behaviour must not change.

Today `FTUserModel` fills in a default frequency in two places: when no `LocationSharingConfigDTO` exists, and when one exists without a frequency. Both set `mFrequencyChoice = 2` and `mFrequencyValue = 90000L`, then write the config through `lookUpDAO`. `isAutoAcceptOnFor` checks `autoAcceptShareMyLocationRequests` when `topicType == 2` and `autoAcceptViewOthersLocationInvites` when `topicType == 3`. Nothing at these sites says what 2 or 3 mean. That is the need: readability, and keeping this class consistent with the member model, the member-state processor and the subscription manager, which are switching to named topic types and member states in the same pass.

I'll use `ChannelModel.TOPIC_TYPE_FOLLOWERS` and `TOPIC_TYPE_FOLLOWING` for the topic types, since those names belong to the shared messenger channel model. A private constant here would drift from the rest of the code. The other classes map followers to 2 (beaming) and following to 3 (viewing), which matches this method's pairing: followers with share-my-location, following with view-others. For the frequency choice I'll use `ShareFrequencyDTO.TIME_FREQUENCY_90_SECONDS`, which sits next to the DTO that owns the field. I still need to confirm that its value is 2, because any mismatch silently changes the stored default. I'm leaving the `90000L` literal alone for now. It pairs with the choice but has no matching name at hand.

This only needs the `ChannelModel` import. A test should pin down two things. First, `isAutoAcceptOnFor` returns true for topic type 2 exactly when the share-my-location flag is 1. Second, it returns true for topic type 3 exactly when the view-others flag is 1. Both default-config paths should still produce choice 2 with value 90000.